A business page cannot show which activities the business links to. It also cannot show the rows of other businesses: the business's other offices, nearby recommendations and "others viewed too". The venue model holds none of this data. The page needs both so it can render these sections.

DealVenue today carries the business's WeChat accounts (wechatInfos, plus mBizWechatInfo picked out by the detail screen) and its type checks, such as isRestaurantType. It has nowhere to keep linked activities or the related-business lists. The new BusinessListSection view reads venue.bizLists by position and hides itself when a list is missing or empty. So the model needs a field for activities and a nested list of CategoryResponse lists. I'm keeping the three lists as one positional list of lists, not three named fields, because the section binds by index through bindVenueAt. I'll document the order in the field's comment: 0 other offices, 1 nearby, 2 others viewed.

Edge cases are a null bizLists or one shorter than the position asked for. The section already guards both. The fields stay public and plain, like wechatInfos, so the JSON mapping probably fills them. That mapping still needs a look. A test should check that a venue without bizLists, or with fewer entries, hides the section.